The audio screen tests leave several behaviours of the player screen unchecked. Nothing verifies that the action bar lacks an Up arrow when there is no parent screen, or that the current time blinks while playback is paused. Nothing checks that the long-press menu shows cache actions only for a remote file and the ringtone action only on a device with telephony. Nothing checks that a live stream is refused as a notification sound, or how stream info behaves when the server has no status page. Regressions in any of these would go unnoticed, so these behaviours need test coverage.

The test class already drives the audio screen through a ScreenHarness and helpers such as shown, text, row, choose and dialogShowing. Existing tests cover the initial layout, play and pause, and setting a ringtone. That last test shows choose(0, 1) setting the default ringtone. What is not pinned down yet is a set of smaller behaviours that users do notice: the action bar's Up affordance, the paused-time blink, which context-menu groups appear for which rows, the refusal to use a stream as a sound, and the fallback when a stream has no status page.

For the Up arrow, I can extend the initial-state test to mask getSupportActionBar().getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and expect zero. That needs the support ActionBar import. For the blink, the paused test already settles into the Paused state. I record the visibility of time_current, advance the main looper by 500 ms with Robolectric's shadow looper and idleFor, and expect the visibility to flip. That needs Looper and java.time.Duration. I am assuming the blink period is 500 ms. If the screen uses a different interval, the assertion needs adjusting, so I should check the handler delay in the screen code before settling on it.

For the context menu, I add a small helper. It builds a ContextMenuBuilder, asks the row at a position to create its context menu, and collects each item's group id in order. Then one test can assert exact group lists. Row 2 is probably the remote file, and it gets the cache groups before the common ones. Rows 0 and 3 get only the common groups. After setting the phone type to PHONE_TYPE_NONE, row 0 loses group 1, which is the ringtone action, since choose(0, 1) is what sets the ringtone. Comparing whole ordered lists instead of checking membership also pins the menu order, which is deliberate. The specific group numbers must match whatever ids the screen assigns, and I need to confirm those against the menu-building code.

For the live stream, row 3 appears to be the stream. I grant WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE and mount external storage, so the only reason left for refusal is that the item is a stream. Then choose(3, 2) should show the toast "A live stream cannot be set as the notification sound." and leave the notification ringtone null. Granting the permissions matters, because otherwise the test could pass for the wrong reason.

For the missing status page, the stub server needs a statusPage switch. The harness keeps its StubWebServer private, so I relax it to package visibility so tests can reach h.server. With statusPage false, choosing item 6 on the stream shows a dialog whose title reads "Duet Radio" and whose shoutcast_text is GONE. The screen should also record the URL as lastBadHtml. I then dismiss the dialog, turn the status page back on, and ask again. The shoutcast section must stay hidden, which shows the screen remembers the bad URL and does not re-fetch it. This probably requires lastBadHtml to be reachable from the test and the stub server to honour the flag, and both still need a look.

These tests rely on the row positions and the server port used in the expected URL staying as the harness sets them up. If the harness fixture changes, the expectations must follow.